Every loot bag and crate right-click procedure removes the used item in the same roundabout way. Each one builds a throwaway stack just so it can read the item back out of it for the match. That is wasteful and makes the intent harder to read. The matching should compare the inventory stack's item directly against the bag or crate item, and the behaviour should stay the same.

Right now UndeadLootbagRightclickedProcedure creates `_stktoremove = new ItemStack(UndeadLootbagItem.block)` every time it runs. It passes the predicate `_p -> _stktoremove.func_77973_b() == _p.func_77973_b()` to `func_234564_a_` with a count of 1. The stack is only used to recover `UndeadLootbagItem.block`, and its other data plays no part in the match. So I can drop the temporary stack and compare `p.func_77973_b() == UndeadLootbagItem.block` directly. This probably relies on `getItem` of a freshly built stack returning the item it was built with. That holds for a normal, non-air item. I'll still confirm that none of these `block` fields can be something that would turn into the empty stack's item.

The same pattern appears in the crate and bag procedures, including Createcrate, Powahcrate, Mekanismcrate, ThermalSeriesCrate and ArthropodBag. I'll change them all together and settle on the parameter name `p`. The count argument of 1 and the `func_234641_j_` crafting inventory argument stay as they are. A test should check two things. Using the item removes exactly one matching item even when it is not in the held slot. Non-matching stacks are left untouched.